The project is moving to a newer Glide release. That release drops the old `crossFade()` call and the `GlideDrawable`-based listener, so image-loading code in the adapters and activities no longer compiles. The same images should still load, be center-cropped and fade in as before.

In RecyclerViewNerarAdapter's bind method, the row image comes from `Glide.with(mContext).load(nearbyAction.getSpath2()).centerCrop().crossFade()`. That call chain uses the old Glide request builder. In the newer Glide API there is no `crossFade()` method on the request, so this line breaks the build. The fade is now passed as a transition option. I'll keep `centerCrop()` and replace the fade with `.transition(DrawableTransitionOptions.withCrossFade())`, which also needs its import. That keeps the existing comment about fill-and-crossfade true. I'm not looking at other ways to get a fade, like a custom animation on the view; the transition option is the library's own equivalent.

The same change is needed elsewhere. RecyclerUserAdapter gets the same swap, placed before its circle transform. TbQinziActivity's listener has to become `RequestListener<Drawable>` with `onLoadFailed` and the new `onResourceReady` signature. Other Glide call sites probably need a check too. There's no behaviour to unit-test here; the check is that the project builds and rows still show their crossfaded, cropped images.